Several screens, the GPS installation request form among them, look up their views and dispatch click events through R.IdResources.*. The project's generated resource class does not expose ids that way, so these activities do not compile and the app cannot be built. The form (name, phone, address, install date, city, car model/code, submit) needs to find its widgets and react to taps on the install-date bar, the city row and the submit button. The same problem affects the other activities touched together with this one.

Right now initView casts each field from findViewById(R.IdResources.name), R.IdResources.phone and so on. onClick switches on v.getId() with case labels R.IdResources.install_date_bar, city_lyt and submit_btn. It is unclear what IdResources refers to. The Android build generates view ids as static fields on R.id, and nothing here defines a nested IdResources. Every one of these references fails to resolve, so the class cannot compile. The same pattern appears in OrderUserFamilyActivity, OrderUserWorkContactsActivity, CarAssessActivity, ApplyLoanFileActivity and probably more.

The fix is to point every lookup and every case label at R.id with the same field name. The view names, the casts, the click targets and the behaviour in each branch all stay as they are, including the CityAreaActivity call with request code 32 that onActivityResult depends on. I could add a shim class called IdResources that forwards to R.id, but that would keep a nonstandard indirection. Its fields would also need to be compile-time constants to serve as switch labels. Plain R.id is simpler. Switch case labels need constant values. R.id fields are final in an application module, so the switch should keep compiling. If this code ever ends up in a library module, the switch would have to become if/else, as OrderUserFamilyActivity and OrderUserWorkContactsActivity already use.

I also need to check that each id (install_date_bar, city_lyt, input_code, etc.) actually exists in this activity's layout. A typo would now fail at compile time instead of silently returning null. To test, the project should build. On the form, tapping the date bar should open the date dialog, tapping the city row should launch city selection and deliver its result, and tapping submit should log and call submitData.